The jar helper's "relocate" mode can rewrite class names for only one hard-coded mapping: the embeddable compiler's shaded IntelliJ package back to the plain one. We also need to feed the build libraries that were published against the old Android support library, and their class references must point at the AndroidX names instead, which is what Jetifier does in a normal Android build. Relocation should accept any set of package-prefix mappings from the command line, so one tool covers the Kotlin plugin case and support-library-to-AndroidX jetifying alike.

Today `main` reads the mode from args[0] and the input and output jars from args[1] and args[2]. `rewrite` walks the constant pool. For every UTF8 entry (tag 1) it does two fixed string replacements: the slash form "org/jetbrains/kotlin/com/intellij/" becomes "com/intellij/", and the dotted form becomes "com.intellij.". Every other tag is copied through by its size. The mapping lives in code, so a second relocation such as android/support to androidx would need its own hard-coded branch or a second copy of the tool.

I'll take mappings as extra arguments after the two jar paths, each written as from=to, and collect them into parallel FROM and TO lists. For each UTF8 constant I apply every pair in order, in both slash form and dot form. The dotted variant comes from swapping '/' for '.' in each prefix, so the caller writes only the internal-name form. Applying the pairs in sequence means an earlier mapping's output could be matched by a later one. That is acceptable as long as callers pass prefixes that don't overlap, and it should be noted at the call sites.

The build scripts that call "relocate" must now pass the IntelliJ pair explicitly, or that relocation silently stops happening. Whether those call sites are updated elsewhere needs a look. I also still need to check the AndroidX pairs the build will pass. Support-to-AndroidX renames aren't purely prefix-based for every class, so some entries may need class-level pairs. A test should relocate a small jar with both mappings and check that descriptors, internal names and dotted strings are all rewritten. It should also check that "relocate" with no pairs leaves contents unchanged.